The navigation tests reach My Places by clicking whatever row sits last in the search hub's screen list. If the hub's screen order changes or a new screen is appended, the tests silently open the wrong screen. They should find the My Places entry itself, so reordering the hub does not break them.

Right now openMyPlaces in MyNavigateTest takes the hub's screenList count minus one and clicks that position, assuming SearchPoi is always the last row. That is true today, because SCREENS in SearchActivity ends with SearchPoi.class. But it is an assumption, not a lookup. SearchTest has the same kind of fragility: it keeps its own getScreens copy of the screen array, and that copy already leaves out SearchPoi. I want both tests to read the hub's real ordering. So I will loosen SCREENS from private to package-private. Then MyNavigateTest can use indexOf(SearchPoi.class) on that array, and SearchTest can drop getScreens.

Another option is to look up the entry by its label text. But that ties the test to string resources, and the class array is what the item click handler probably indexes into anyway. This probably works only because the tests share SearchActivity's package. If SearchPoi were missing from SCREENS, indexOf would return -1 and the click would misfire, so a test should make that show up clearly. The test should still check that the started activity is SearchPoi and that choosing an item leads on to SearchResult.